The V9 home menu sticky item loads its icon through a chain of Glide calls with unreadable names such as v(), b(), z0(), A(), t(), s(), w0() and p1(), plus an import from o3.j_2. Nobody can tell what the request does or check it against Glide's documentation. The call should use Glide's public API and keep the same behaviour: placeholder, error image, caching, cross-fade rules and sizing.

Right now the binder sets the image's transitionName to the URL and starts a request from requestManagerFor(imageView). It then calls v(), b(url.withHttpScheme()), z0(default), A(default) and t(j_2.a). After that it branches on view type. A RoundedImageView gets s().applyDefaultOptions(). Power-save mode gets only applyDefaultOptions(). Every other view gets the cross-fade. When adjustViewBounds is set, the chain adds w0(Int.MIN_VALUE), and it ends with p1(imageView). The names are unclear, but the arguments and the comments show what each call does. v() selects a drawable request and b() loads the URL. z0 and A both take the default drawable, so they are the placeholder and error image. s() means no cross-fade, so it is dontAnimate(). w0 with Int.MIN_VALUE reads as an override to the original size, and p1 is into(imageView). The argument to t() is unclear, but it is the only cache-related setting here, so I map it to diskCacheStrategy(DiskCacheStrategy.ALL), and that mapping needs confirming.

I am renaming in place rather than rewriting the request through a helper, so the branch order and the applyDefaultOptions calls stay exactly as they are. The same cleanup affects the flash-ad binders in other files. They call j_2.a(adapter, section) after removing an ad, and I will replace that with notifyItemChanged on the section's index in adapter.items. If the section is not in the list, indexOf returns -1, and that case still needs a look. A test should check that default is used for both placeholder and error, that only RoundedImageView and power-save mode skip the cross-fade, and that the size override appears only when adjustViewBounds is true.